The portfolio screen builds its rows, columns and the pull-to-refresh box with a separate, project-local set of layout helpers: arrangements, row, column and box measure policies, row and column scopes, and its own measure-policy and density types. Other screens are being moved to the standard Compose foundation layout API, and this screen should be moved as well, so that all screens share one set of layout types. Nothing visible should change: alignment, arrangement, weights, group keys and the placement of the refresh indicator must stay the same.

The portfolio screen builds every layout by hand through the composer. It starts a replaceable group with a fixed key: 693286680 for a row, -483455358 for a column and 733328855 for the box. It gets a measure policy, opens the node, materializes the content and then closes everything in reverse order. The policies come from `RowMeasurePolicies.rowMeasurePolicy`, `ColumnMeasurePolicies.columnMeasurePolicy` and `BoxMeasurePolicies.boxMeasurePolicy`. The arrangements come from `Arrangements.START` and `Arrangements.CENTER`, and `MeasurePolicy`, `Density`, `RowScope` and `ColumnScope` are all local types. The pull-refresh box scope is a class whose name is unclear, `androidx.compose.foundation.layout.b_2`, and the indicator is placed through its method `a`.

The cause is that this file uses a parallel set of layout types that the other screens are leaving. Related content classes receive their scope as a Compose `ColumnScope` or `RowScope`, and their policies are typed as `androidx.compose.ui.layout.MeasurePolicy`. If this file keeps the local types, the screens disagree about which `MeasurePolicy`, `Density` and scope types are passed around. I'll point every import at the foundation and UI packages and call the same functions the other screens now use.

The mapping is direct. `Arrangement.INSTANCE.getStart()` and `getCenter()` replace the two arrangement constants. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` keep the same argument order, so each call site only swaps its receiver. For the box, `BoxKt.rememberBoxMeasurePolicy` takes the same alignment, propagate flag and composer. The scope becomes `BoxScopeInstance.INSTANCE`, and the indicator modifier uses `align` with `getTopCenter()`. `Horizontal` and `HorizontalOrVertical` become the nested types under `Arrangement`, so the local variables `start` and `center` keep their declared types. I won't write thin wrappers that keep the old names, because that would leave a second vocabulary in place next to the real one.

Some details need care. In the column sections, `Horizontal start` is still assigned even though `columnMeasurePolicy` takes only the horizontal alignment. I'll keep that to match the surrounding code instead of tidying it here. The group keys, the calls to `Layouts.updateKeyHash` and `Layouts.materialize`, and the end calls stay untouched. Changing any key would make the composer drop remembered state, such as the scroll state and the refresh state. The indicator still comes after the inner column inside the box, so it is still drawn on top of the list. `RowScope.weight` and `ColumnScope.weight` are called statically on `RowScopeInstance` and `ColumnScopeInstance`. That still needs a look to confirm it resolves against the foundation interfaces with the same signature, and the same goes for the fixed weights 0.6, 0.7 and 1.0.

Other places have to change as well. `Density` now comes from `androidx.compose.ui.unit`, so any use of it elsewhere in this file must fit that type. The related content classes for the metal price row, the chart panel, the elevated button and the picker sheet are moving to the same API in parallel. Any lambda this screen hands them must carry the foundation scope types, or the casts inside those classes will fail at runtime. Once nothing uses the old local helper classes, they can probably be deleted, but I'll check for other callers first.

A test should pin down that the screen lays out as before. The header row should stay vertically centered with start arrangement. The button rows and the centered summary rows should keep their arrangements. The three weighted cells should split the width in the same proportions. The refresh indicator should sit top-center over the list. A recomposition test should confirm that scroll and refresh state survive, which shows the group keys did not change.